On the live TV player, if the quality bottom sheet is open and the system switches to dark mode (or the device is rotated), the sheet stays on screen after the activity is recreated. Tapping an option then no longer changes the preferred bitrate. An open sheet should keep working across such configuration changes.

The quality sheet is a StreamSettingsSelectionDialog, and only the opener sets its title, data and listener. On a configuration change the activity is made anew. The fragment manager then restores the dialog, but as a fresh instance with none of those fields set. The restored sheet is therefore probably visible but unwired, so a tap reaches nothing. I could make the activity re-attach the listener after recreation, but the data and title would also need rebuilding. Calling setRetainInstance(true) in onCreate keeps the one instance the opener configured, which is simpler. Whether the retained listener still points at a view model that outlives the activity needs a look.

The test harness has no way to change configuration yet. So Device gets a configurationChange method that hands the config to the top activity's controller and settles. The existing quality test opens the sheet, switches uiMode to night, taps "Data saver", and checks that getPreferredMaxBitrate is 800_000.